The binding classes map view ids to slots using raw integer literals instead of the generated resource ids. Those numbers can change whenever resources are added or reordered, so views may silently bind to the wrong slot or none. Bindings should reference ids symbolically.

RecyclerListBinding's static block fills sViewsWithIds with three hard-coded integers mapped to slots 1 to 3. The root takes slot 0, which is why mapBindings gets 4 slots. Those integers are resource id values from a particular build of R. The aapt-assigned ids shift when resources change, so the literals can drift and point at other views. The same pattern appears across the other binding classes, and some of them already mix in R.id.title.

The fix is to import com.tv.news24.R and use R.id.toolbar, R.id.news_list and R.id.progress_bar. I keep the slot numbers exactly as they are, because the field assignments and the 4-slot mapBindings call depend on them. I'll go through the sibling bindings the same way, and any remaining classes still need a look. One caveat: if a symbolic name doesn't resolve, the compile fails. That is better than a silent mismatch. A test should inflate the layout and check that the toolbar, list and progress bar fields are non-null and are the expected view types.